The password-change test only checks that the new password is accepted by the login form. It never checks where the user goes after the change, or that logging in again actually reaches the app. A real user changes the password, is sent back to login, and signs in again. That second login in the same process is the path most likely to break, because conference listeners from the old session may still be registered. The test should cover this whole round trip, ending on the main screen.

Right now the test changes the password with the correct old one and waits for the settings screen to finish. It then calls `logIn` with the new password, waits for that login's activity to finish, and checks the "登录成功" toast. A finishing activity says nothing about where the app went next. The test would pass whether the user landed on the login screen, the main screen, or nowhere. The follow-up login is also never shown to open `MainActivity`.

I want two checks. After the settings screen finishes, `nextScreen()` should be `LoginActivity`. After `logIn("13800000137", "newpass99")`, it should be `MainActivity`. The toast check stays as it is. I'll also rename the test and its doc comment to say the new password logs in again. The delete-account test gets the same treatment, so the two read alike.

Reaching the main screen a second time runs into `ConferenceHandle.start`. Its comment says EventBus throws if the subscriber is registered twice, so start must not run again before stop. A session ended by a password change probably never calls stop. One option is to find every path that ends a session and add a stop call there. It is simpler and harder to miss a path if start checks `isRegistered` and skips the EventBus registration when it is already joined. Its comment then needs to explain why. The engine `addListener` call still runs each time. Whether adding the same listener twice is harmless still needs a look. The test should pin down that the second login reaches `MainActivity` without throwing.